TimeoutJob and the layout timeout helper take the project's own callback and function wrappers (SuspendCallback, BinaryFunction, UnaryFunction and their helpers) instead of Kotlin's standard coroutine and function types. Kotlin code therefore cannot hand its continuations and lambdas to them directly. They should accept Kotlin's own types so callers need no adapters.

Today TimeoutJob implements Runnable and SuspendCallback<T>. It keeps a SuspendCallback<T> as its continuation and builds its context from continuation.getContext() plus a cancellable job. In LayoutNodeUtils, runWithTimeout takes a BinaryFunction block and a SuspendCallback. It checks arity through ArityChecks, casts the block to TwoArgCallable to call it, and compares the result with SuspendMarker.COROUTINE_SUSPENDED. findAncestor takes a UnaryFunction predicate. Each of these is a local copy of something Kotlin already ships: Continuation, Function1 and Function2, TypeIntrinsics.beforeCheckcastToFunctionOfArity, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping our own copies means real suspend lambdas and continuations don't fit without wrapping.

I'm switching each type directly, not adding adapters, so there is one set of types. Continuation has the same getContext and resumeWith shape, so TimeoutJob's body should not need to change. The suspension check has to compare against the real Kotlin marker, because a suspended block returns exactly that object. UiUtilsTest builds its callback as an anonymous SuspendCallback. Other users of the removed types, probably in other files, still need a look. Tests should check that a timeout cancels the block's context and ends the job with JobTimeoutException. They should also check that a suspended block returns the marker unchanged.